When there are no points of interest, the activity hands the video off to the plain player. That code uses the vague local name `intent2`, which says nothing about what the intent is for. The name should state its purpose so the fallback reads clearly, with behaviour left exactly as it is.

When `pois` is null or empty, PlayVideoWithMapActivity builds an Intent for PlayVideoActivity. It passes `videoUrl` under "url" and `videoName` under "name", starts that activity, calls `finish()` and `overridePendingTransition(0, 0)`, and returns. The only problem is the variable name `intent2`. It reads like a leftover counter and suggests another intent nearby, which hurts readability. I'm renaming it to `intentVideo` so it says this is the intent that opens the plain video player.

This is a purely local rename inside one block. The extras keys, the target class and the finish-and-return sequence stay the same. No other file refers to a local variable, so nothing else has to change. I should still check that the method doesn't already declare an `intentVideo` in the same scope. Tests don't need new assertions. An existing check that empty or null pois routes to PlayVideoActivity with the right extras should still pass.